The Dagger module classes for injection targets, such as TargetClassesModule_CDeleteActivityJob, do not follow the project's usual Java layout. The short @Module annotation is split over several lines, and the private constructor and the nested Factory interface have empty braces on separate lines. These modules should be reformatted to the standard compact style so they read consistently and stop creating formatting noise in reviews.

Today each TargetClassesModule_C* class wraps its single-attribute @Module(subcomponents = ...) annotation across three lines. It also writes the empty private constructor and the empty Factory interface inside the subcomponent with the closing brace on its own line. The code is correct and Dagger handles it fine; only the layout differs from the formatter's compact output, which keeps a short annotation on one line and writes empty bodies as {}. The bindings, @ClassKey/@IntoMap wiring, subcomponent type and AndroidInjector.Factory types need no edits.

Because the same shape repeats in every target module (DeleteActivityJob, LoginJob, WebUtils, FCMService and others), I apply the same whitespace-only edit across all of them rather than tuning one file. Behaviour cannot change, so no new test is needed. The existing Dagger build and injection tests only need to keep passing, which confirms no token was lost.